The recorded startup code puts redundant casts around every list addition. The list is cast to java.util.Collection and each element to its concrete filter type, so it is noisy and hard to read. Each addition should become a plain add call on the local List variable, with unchanged behaviour.

Right now each element goes into the filter list through a cast, ((java.util.Collection)list).add(...). The argument is cast too, to io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter, even though the value comes straight from ctx[3], ctx[5] or ctx[7]. The local is already declared as a raw java.util.List. That means add(Object) resolves directly, and neither cast does anything the compiler needs. The SimpleFilter casts on the arguments are also redundant for a raw list. The same pattern shows up in the other recorded file, where "graphql-ws" is added to a one-entry list through a Collection cast. The cause is probably in whatever emits these add calls. So the fix belongs there, not in each output file.

I am dropping both casts and calling list.add with the ctx element as it is. Keeping the Collection cast but not the SimpleFilter one would be a half step. The list still ends up in ctx[9] holding the same three filters in the same order. Casts that are still needed elsewhere, such as the SimpleFilter cast for setPriority, probably need to stay; I should check that. A test should confirm the output still compiles and that the list contents and order are the same.